The UI theme tokens are named differently from screen to screen. The replay card uses names like DarkSurface, PrimaryColor, TextHint, Dimens.SpacingSm and AppShapes.SmallCornerRadius. Other screens reach colors through GameCommunityThemeKt or GameCommunityTheme, through Tanwin-prefixed constants, or through SpacingTokens. Some even use different spellings for the same spacing step. That makes the theme hard to learn and easy to misuse. The replay card, along with the other screens, should use the one consistent set of theme colors, spacings, shapes and sizes now shared across the app. Every card should look exactly as it does today.

The replay card body, ReplayCardContent, draws a thumbnail area, a duration badge, a dimmed play overlay, and an info column with the title, a circular avatar, the streamer name and a view count. Apart from literals such as the 180 thumbnail height and the 64 placeholder icon size, every visual constant comes from com.minotra.ui.theme under PascalCase, partly abbreviated names. For colors these are SurfaceVariant for the thumbnail fill, TextHint for the placeholder icon tint, DarkSurface for the badge, PrimaryColor for the overlay circle and avatar tint, and TextPrimary and TextSecondary for text. For dimensions they are Dimens.SpacingSm, SpacingMd and SpacingXs, AppShapes.SmallCornerRadius and AppSizes.AvatarSize.

The problem is not in this file alone. Across the theme package the same idea has several names. One screen says both Dimens.XL and Dimens.SpacingSmall, and this one Dimens.SpacingSm. Colors live in GameCommunityThemeKt, in a GameCommunityTheme object, and as Tanwin-prefixed top-level values. The theme is moving to one vocabulary: top-level camelCase color values (primary, surfaceVariant, surfaceDark, textHint, textPrimary, textSecondary), and camelCase members on Dimens, AppShapes and AppSizes that spell sizes out (spacingSmall, spacingMedium, spacingExtraSmall, cornerRadiusSmall, avatarSize). This card has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at each use site rather than keeping old aliases that forward to the new names. Aliases would let the two vocabularies drift apart again, and there would be no clear point at which the old names could be deleted. I am also not wrapping colors in a MaterialTheme color-scheme lookup. That would change how values resolve at runtime and is a larger design step than renaming. The local variables (thumbnailBackground, hintColor, darkSurface, primaryColor, secondaryColor, smallSpacing) keep their names, so the rest of the composable body stays as it is. Dimens.CircleButtonSize keeps its current name in this file. The other screens also still use names like Dimens.AvatarBoxSizeSmall and Dimens.ProgressStrokeSmall. I will leave those for now and check whether the theme plans renames for them.

Some values are shared within the function, and they must resolve to exactly what they do now. primaryColor feeds both the overlay circle at 0.9 alpha and the avatar background at 0.2 alpha. smallSpacing is both the badge padding and the gap before the streamer name. circleShape is reused for the avatar clip. If any new token maps to a different value than the old one, two places shift at once. I need to check in the theme definitions that surfaceDark equals the old DarkSurface and spacingSmall equals the old SpacingSm, and the same for every other pair. The naming changed more than it looks here: DarkSurface becomes surfaceDark, and SmallCornerRadius becomes cornerRadiusSmall.

Elsewhere the same migration has to land in the other screens that use the old names. These include FollowingStreamerCardContent (moving off GameCommunityThemeKt and Dimens.XL), VipCenterScreen (moving off GameCommunityTheme and SpacingTokens) and the gift card (moving off the Tanwin-prefixed values). Each needs its imports rewritten so no file still imports a name the theme no longer exports. Once nothing references the old definitions, they can be removed.

For verification, the strongest check is that the module compiles with the old names deleted from the theme, since any leftover use then fails to build. Beyond that, a screenshot or layout test of the replay card should show that thumbnail height, badge padding and corner radius, the overlay and avatar tints, and the spacing around the streamer name and view count are pixel-identical to the current rendering. That would pin down that this is only a rename.